The parking pay record screen still imports RequestCallback from the old callback subpackage and sends the user's code through the old accessor. The wider codebase is moving to the consolidated http package and the registration-code accessor, so this screen has to follow or it stops building and requests drift.

Today ParkingPayRecordFragment imports RequestCallback from com.dratavex.http.callback. In loadRecords it fills the "code" parameter from userInfo.getCode(), alongside eid and type. Elsewhere the callback types now sit directly in com.dratavex.http, with HttpCallback reached as RequestCallback.HttpCallback. Every other request builder in the parking and Ketuo screens now reads the code from getRegCode(). If this fragment keeps the old import it will probably not compile. If it keeps getCode() it could send a different value from its sibling screens.

So I only repoint the import and switch the accessor. I leave eid, type and the per-load read of the card extra alone. I should check that getRegCode() returns what the backend expects under "code" and can't be null for a logged-in user. A test should check that the records request carries the registration code as "code" and still sends eid and type as before.